The Realm model classes, CityCategory among them, use unclear short names. Field annotations go through v6.c_2, and the proxy hook is a bare b(). Their meaning is hidden. They should use the standard Gson serialized-name annotation and Realm's named context-injection call so the models read plainly.

CityCategory maps its JSON keys with @c_2 from v6: id, category_id, category, highlighted, highlighted_order and deleted. Its constructor calls ((RealmObjectProxy) this).b() when the instance is a proxy. Neither name says what it does. I read c_2 as the serialized-name annotation, because other models already import v6.SerializedName and annotate with it. I read b() as Realm's realm$injectObjectContext hook. The fix is to import com.google.gson.annotations.SerializedName and call realm$injectObjectContext() by name. The JSON keys stay exactly as they are, so parsing is unchanged.

The same rename has to go through Company, DoorConfig, Destination, City, AlertMessage, Article, ArticleClass, Address and the Studio models. City also replaces the pb.a_2.i log call with Timber.w. The odd interface names such as l1_2 stay as they are, so apart from City's log call, only the annotation and hook names change. A test should deserialize CityCategory from JSON and check that every field, including highlighted_order, is filled in. It should also build a managed instance to confirm the constructor hook still resolves.